QuoteStyleBinder, which styles the quote item view, still reaches into the quote data, its user and the item view through explicit getter calls such as getDarkColor(), getUser() and getOtherUserImageHolder(). The sibling binders that style and fill the same quote views are moving to plain property access. This binder should do the same, so it builds against those types and reads the same way as its neighbours. The look of the item must not change: fallback colours, luminance defaults, backgrounds, tints and the photo-dependent holder background all stay as they are.

Right now `invoke()` casts `item` to `QuoteData`, takes `getDarkColor()` or falls back to `ThemeColors.getSecondaryColor`, and computes luminances that default to 0.2 when there is no `colorHelper`. It then builds several `GradientDrawable`s and applies them to subviews it fetches with calls like `getEditOtherUserProfileImageIv()`, `getAddNameHolder()`, `getBannerImageLayout()` and `getProfileIconLayout()`. At the end it walks `getUser()?.getUserPersonalData()?.getGreeteePhotoUrl()`. It clears the image holder's background when that chain is null and sets `outline2` when it is not.

The need is consistency, and probably compilation too. The neighbouring code I'm touching, `QuoteStyleApplier`, `QuoteColorBinder` and `QuoteTextBinder2`, is being moved to property syntax: `item.lightColor`, `qView.quoteShareLayout`, `itemView.quoteTextView`, `userAdditionalData.isProfileImageEnabled`. If `QuoteData`, the user types and the item view expose these as Kotlin properties, Kotlin code cannot call `getX()` on them. This binder would then be the one place left that fails to build. I still need to check each of those declarations, but property access works either way. It works for Kotlin properties and for Java getters alike, so switching is correct in both cases.

I'm keeping this a pure access-style rewrite. I could also turn `setBackground(...)` and `setBackgroundColor(...)` into property assignments, or reshape the null-check branch with `let`. But the sibling files still call the setters as methods, and changing more would make a review for "no behaviour change" harder. The colour maths, `shapeType` handling, stroke widths, the 200 alpha and the corner radius from `DimensionUtils.dp(6)` all stay untouched.

The edge cases are all about nullability, and I have to carry over every `?.` exactly. Each view lookup was null-safe, so each property access stays null-safe. Layouts that lack a given subview still skip the call quietly. The data chain must stay `user?.userPersonalData?.greeteePhotoUrl == null`, so a missing user, missing personal data or missing URL all take the clear-background branch, as they do now. `darkColor` keeps its elvis fallback to the theme's secondary colour. `highlightColor ?: accentColor` is unchanged in the three places it is used. `editOtherUserProfileImageIv` is touched twice, once for the background and once for the colour filter, and both must keep their order.

Other places have to move along with this. The related binders change their `owner`/`adapter` parameter from `QuoteAdapter` to `NewVideoDesignViewHolder`, and `QuoteColorBinder` moves to `app.callbacks3.ColorUtils` with the extension form of `withAlpha()`. I don't construct those here, but whoever creates this binder should be checked against the same types. Any other callers of the removed getter style on these views probably need the same treatment. I'll grep for remaining `itemView.get...()` uses on the quote view type.

A test should pin down the observable output rather than the syntax. For a `QuoteData` with a null dark colour, the derived colours should match the secondary-colour fallback. With no `colorHelper`, the luminance path should behave as if both luminances were 0.2. The name text view and both edit icons should get the accent colour as text colour and colour filter. With a user whose personal data has a greetee photo URL, the image holder should get `outline2` as its background. With a null user, null personal data or a null URL, it should get a null background. A view lacking optional subviews should bind without throwing.